Several Markov outputs produce no SHARPE expression when one of their parameters is swept over a loop. Affected are mean time to system failure and restoration, transient unavailability, transient probability at time t, and the absorbing-chain measures. The loop is then left open or empty, and the analysis fails or says nothing. Each of these outputs should close its loop and evaluate on every pass. A swept time should run inside the parameter loop. This needs tests from another test class.

In OutputMarkov.sharpeOutput_LOOPparam, the branches for "Mean time to system failure" and "Mean time to system restoration" are empty. There is nothing after the irreducible branch for transient unavailability, TVALUE, or the absorbing types. So those choices produce a loop with no expr and no end. I am filling them in the same way as the steady-state branch: build the exrss-over-prob expression with newStrParam in place of the looped parameter, then append "expr" and "end". The time outputs go through timeOutput, so that a "start,stop,increment" time opens its own loop over t, closed by its own end.

The tests for this belong in MarkovAnalysisTest. That class wants to reuse the chain-building and request helpers from AnalysisJobsTest rather than copy them. Those helpers are package-private statics, and AnalysisJobsTest may well sit in another package. So I am making chain, arc and request public. arc need not go with them for chain to call it, since chain calls it from inside the same class. Their bodies stay as they are. The tests should check two things. An absorbing MTTAb sweep must emit "bind k lam", then "expr MTTAb", then "end". A transient unavailability with a swept time must nest "loop t,0,10,5", and both must run without "error".